The login-user store is hard to work with. Its accessors have single-letter names, and the meaning of each one can only be learned by opening the class. That means the e-salary agreement check, the roll-out flag, the sex and marital-status reads, the "has left" check and the stored gesture code all look alike at the call sites. Comments in the menu fragments also refer to these accessors under a class name that no longer matches. Each accessor should have a name that says what it returns, and every caller and comment should use those names. Behaviour must stay exactly the same.

Today the store's accessors are named a, b, c, d, e, f, g, h, j and k. The name a does three jobs: it is the static field holding the last gesture code, a save method taking a context and a user, and a read method taking just a context. b is also overloaded, with and without a context. In this fragment, checkAccess calls f and j, the salary entry calls d, case 407 calls h, case 602 calls g, loadInitialData calls c, and loadSalaryDetail sends the field a as handPwd. The comments describe them as k.j, k.f, k.d and so on, which points at a class name that no longer matches LoginUserStore. Nothing here is broken. The code is simply unreadable, and that makes the access rules easy to misread.

I will give each member a name taken from what its body returns, using the doc comments in LoginUserStore:
- d becomes isESalaryAffirmed, because it is true only when getIsAffirmESalary is "Y".
- f becomes isPromoted, from getIsPromote being "Y".
- g becomes getEmpSex.
- h becomes getMaritalStatus.
- c becomes getSiteNo.
- e becomes affirmESalary.
- The two a methods become saveLoginUser and getLoginUser.
- k becomes getCurrentUser.
- The field becomes lastGestureCode.
- The b pair stays an overload as getUserNo.
- For j I will use hasLeft. It gates the "在职员工方可进入哦~" toast, and its body in LoginUserStore still needs a look to confirm the name fits.

I could keep the old names and add descriptive delegating methods, or deprecate the old ones. That would leave two ways to call every accessor and keep the confusing overloads alive. A straight rename across the store and all of its callers is cleaner. It is also checked by the compiler: once a method or the field is renamed, any caller I miss fails to build rather than drifting silently. The overloaded a is the spot to be careful with, because the field and the methods share a name. I have to route each use to the right new name (the field, save, or read), not by textual search alone.

Beyond this fragment, ApplyMenuFragment mirrors the same logic in canEnter, its 200, 407 and 602 cases, and querySalaryDetail. SalaryFragment reads the user number for the watermark and sends handPwd. Other callers probably exist, including wherever the gesture code is assigned, wherever the user is saved on login, and wherever the specification screen records the e-salary agreement. The build will surface them. I will also rewrite every comment that mentions k.something, since those references would otherwise be wrong twice over. The separate helper f used here, f.j and f.h, is a different class, and I leave it alone.

Edge cases are about keeping semantics identical. The 407 and 602 checks compare "1" against a value that may be null, and "1".equals already handles that, so those expressions stay as they are. checkAccess still checks promotion before staff-only for codes in both arrays. The salary step still calls loadSalaryDetail when the agreement is set, and otherwise starts the specification screen with request code 34. getLoginUser still returns an empty LoginUser rather than null.

A test should pin the access logic against a stored user:
- a non-promoted user is refused codes in promotionRestrictedArray;
- a promoted user whose hasLeft is true still gets the staff-only refusal;
- a user with the agreement flag "Y" goes straight to the salary detail;
- sex or marital status "1" produces the dialog instead of the activity.

A round trip through saveLoginUser and getLoginUser, and isESalaryAffirmed turning true after affirmESalary, would cover the store itself.